When a user cancels the PIN/security dialog while confirming a top-up, the app goes back to the merchant payment amount screen instead of the top-up confirmation. The top-up order gets treated like a merchant payment. Cancelling should return to the same top-up confirmation, with the brand and amount intact, so the user can retry.

In the cancel path of TopUpPayment, the code hides lyloading, dismisses myalertsecurityauth, and finishes. It then starts enterPayAmount and passes flag, brand, amount, mid, terminal and type. That is the merchant-payment flow, so a cancelled top-up lands on the wrong screen. I'll restart TopUpPayment itself. The explicit extras probably don't carry everything TopUpPayment was first launched with, so I'll also copy the current intent's extras using getIntent(). Since putExtras is called after the explicit puts, the original values win for any keys both share. That seems right, because they describe the same order.

The test should start a top-up, call paynow, and cancel the PIN dialog. It should then check that the next activity is TopUpPayment, with merchName showing "Top Up PWR" and inputAmount showing "20.00". After that, entering the PIN on the relaunched screen should still complete the payment and update the balance.